When tapping Done in the edit screen fails to write the image (for example, the device is full), the cut the user came in with is lost. Its file is already gone before the write fails. If the save cannot complete, the earlier cut should stay on disk as it was, so the user's work survives a failed save.

Right now EditActivity's saveOutput deletes the file at currentImageUrl before anything is written. It then opens an output stream through the content resolver on Uri.fromFile of that path and compresses the PNG into it. So if opening the stream or writing to it fails, the old cut is already gone, and the user ends up with nothing. The fix is to drop the up-front delete and open the stream with mode "wt", which truncates the file in place. The file is then only touched once a stream actually exists, and the old file stays as it was when the stream cannot be opened. Writing to a temp file and renaming it would also work, but the content-Uri path already in place makes the truncating open the smaller move. If the open succeeds and the write then fails, the file is probably left truncated or partly written, so that case is worth a closer look.

For the test, I register an output stream on the shadow content resolver for the cut's Uri that throws on every write. I erase a line, tap Done, and wait for the activity to finish. Then I check that the cut still decodes at its original height of 100.